Two problems with the floating pendant view. After it is dragged and released, the next drag or tap seems to start from an outdated position, so it jumps. Also, changing the border colour while the border width is zero never redraws, even though a hairline border still shows.

In the touch handling, the branch that ends a gesture may call setPendantViewParams(0, 0) and then always calls moveView(mTranslationX, mTranslationY). So the view can end up somewhere other than where the finger last was. mLastX and mLastY still hold the old values, and the next gesture probably computes its offsets from them, which causes the jump. The fix is to read the real position back with getX() and getY() right after moveView and store it in mLastX/mLastY. That reflects wherever moveView actually placed the view, so I don't have to repeat its math.

In setBorderColor, the redraw is skipped when borderWidth is 0. The comment claims a zero-width border draws nothing. But with a stroke paint, a width of 0 draws a hairline, assuming mBorderPaint's stroke width follows borderWidth, which I still need to check. So I'll always call invalidate(); an extra redraw costs little. Tests should cover two cases. First, setting the colour at width 0 requests a redraw. Second, after release, mLastX and mLastY equal getX() and getY().